Code that loads entities through the DAO layer or looks up a parent listener has to cast every result by hand, even though the class is already passed in. The customer filter dialog casts each `load` result to `CustomerType`, `OrgUnit`, `Scenario` and so on. It casts `getParent(ICustomerFilterListener.class, false)` to the listener type, and it casts each tree-spinner selection to `IHierarchyEntity` before reading its id. These casts are noise, and a wrong one only fails at run time. The typed lookups should return the requested type directly, so callers need no casts. Filter behaviour must stay the same.

Today `CustomerFilterDialogFragment` restores a saved filter in several steps. For each stored id it calls `SfaApp.getInstance().getDao(X.class).load(id)` or the fragment's own `getDao(X.class).load(id)`, casts the result to `X`, and passes it to an adapter's `getPosition` or into a one-item list for a tree spinner's `setSelected`. When the user applies the filter, it goes the other way. It reads `getSelected()` from the type, segment, chain and network tree spinners and casts the first element to `IHierarchyEntity` to get its id. It also casts the result of `getParent(ICustomerFilterListener.class, false)`. The same cast-after-load pattern appears in `CustomerDao`'s hierarchy filters, in `OrderFilterFragment`, in `OrderFilterActivity`, and in the getters of `CustomerScopeDefinitionBase`.

These casts exist because the lookups hand back a base or raw type even though the caller has already said which class it wants. The `Class` argument carries exactly the information needed to type the return. The fix belongs in the signatures, not at each call site. `getDao` and the DAO's `load` should return the entity type tied to the class passed in. `getParent` should return the type of its class argument. The tree spinners' `getSelected()` should return a list typed by the spinner's element type, which is at least a hierarchy entity with `getId()`. Once those declarations carry the type, every cast here can go, and so can the now-unused `IHierarchyEntity` import.

One alternative is to keep the signatures and add small typed wrapper helpers per entity. That spreads the problem around instead of fixing it once, and it leaves the raw methods available to misuse. Another is to silence the warnings and leave the casts in place. That keeps the noise and still lets a mismatched cast slip through to run time. Typing the shared methods removes the casts in one place for all callers. The compiler can then flag a wrong assignment.

Run-time behaviour should not change. The compiler still inserts a checked cast where a generic result is assigned, so a wrongly typed result would still fail, just as before. A null id still goes to `load` as before. `OrderFilterActivity` passes a possibly null `orderTypeId` straight through, and whatever `load` and `getPosition` do with that stays as it is. In `CustomerDao`, a missing type still fails in `load`, as its comment describes. The tree spinners still treat a null selection as "all", and only the first selected entry's id is stored. One thing still needs a look: whether any tree spinner is declared with a raw or wildcard type. If so, `get(0).getId()` would stop compiling, and that declaration would need its type parameter filled in.

Other call sites across the project also cast `load` or `getParent` results. Those keep compiling, because a redundant cast is legal, but they should be cleaned up in the same pass so the codebase is consistent. Any subclass that overrides `load`, or an implementation of `getParent`, also needs its signature updated to match the new generic declaration. That still needs checking project-wide.

A test should pin down the round trip for the customer filter. Set `typeId`, `segmentId`, `chainId`, `networkId`, `areaId`, `districtId` and `scenarioId`, and open the dialog. Each spinner should show the matching entity. Applying without changes should produce a filter with the same ids, and null ids should stay null. The order filter screens deserve the same check, including the null `orderTypeId` path. A compile-level check that no caller needs a cast any more is the main structural guarantee.